The top-up job test never covers a malformed amount. A lone decimal separator passes the amount field's input filters. The test should show that trying to pay with such an entry is refused with the minimum-amount error. A normal payment should then still go through.

Right now the test waits for TopUpFragment, idles the main looper for three seconds so the amount's count-up can finish, and sets top_up_amount_value_et to "20". Then it clicks the PayU option. Nothing checks what happens when the field holds something that isn't a usable number. A lone "," probably slips through the field's filters, so a user can really end up with it in the field. That makes it the case worth pinning down, rather than an arbitrary string the filters would reject anyway.

I keep a reference to the EditText and set it to ",". Then I click recharge_with_paypal_tv and assert that the field's error reads "Minimalna kwota to 5 zł". Only after that do I set "20" and carry on with the existing PayU flow unchanged. Using PayPal for the rejected attempt shows the validation runs for a second payment option as well. The assertion fixes both that the separator is rejected rather than crashing the parse, and the exact error text. The follow-up PayU payment still has to succeed, so a corrected input still lets the flow continue.